The scoring rules are hard to read because several names say something other than what the values are. The serving side is held in a local called serverFlag. A single history entry parameter is called gameHistoryEntryArray in some places and nextEntry in another, although ThresholdRule uses it as the state from before the rally. The winner's point margin is called directionScore. TieBreakRule's set-count threshold is called tieBreakPoints.

Rename these so each name says what the value means. Scoring and serving behaviour must stay exactly the same.

In ScoringRule's short-set branch, the local serverFlag is just a copy of gameEntry.server. It is compared with opponent to decide whether the rally scores and who serves next, so I'll call it server. In updateWinState, directionScore is the leader's point margin, and the code tests it against requiredLead, so pointLead is the accurate name.

The setServingSide hook takes a second GameHistoryEntry. In the base class and in DefaultRule and TieBreakRule that parameter is named gameHistoryEntryArray, which is wrong because it is not an array. ThresholdRule calls it nextEntry. But ThresholdRule compares gameEntry.sets against it to detect that a set just ended, so it has to be the earlier state, probably the snapshot that the scoring code stores in its own local called before. I'll check that call site.

I'll name the parameter before in all four signatures so the overrides match the base. ThresholdRule's int parameter play becomes side, to match the others. Its flag setServerChanged really means "a set ended", so it becomes setEnded, and the comment changes to match. In TieBreakRule, tieBreakPoints is computed as setsToWin / 2 + 1 and compared with the total sets played. It is a set threshold, not a point target, so tieBreakAfterSets fits. That field is public final, so I'll search for any outside readers and update them too.

I could leave the names alone and only add comments. But the misleading names appear in overridden signatures, and comments would drift, so renaming them everywhere is cleaner. None of this changes any condition, comparison or assignment.

The tests should pin down behaviour that stays fixed: a point scored when the opponent is not serving, a lost rally passing the serve, ThresholdRule flipping firstServer only when a set count changes, and TieBreakRule switching to altPointsToWin once the combined sets reach the threshold. The same histories should give the same displayState as before.